Image loading in the creative center goes through a utility class named ImageLoader2. The numbered name is unclear and makes call sites confusing. All adapters, popups and views should use one plainly named ImageLoader utility instead, and image display should behave exactly as it does today.

MaterialActorAdapter binds each item's first URL through MaterialIndexCache.resolveUrl and hands it to ImageLoader2.load. Many other call sites do the same kind of thing: FullScreenEditPop, VSCAssistInfoAdapter, the theme detail and list adapters, MaterialDrawerAdapter, CreateBlockActorAdapter and CmSideBar. Between them they use load, loadImage, loadRounded, display and displayRounded. Changing the name while other classes still import the old one would break compilation, so I rename the utility itself and update every import and call in the same pass. I do not keep a second class or an alias. The files I change here are not the only ones, so I need to search the whole project for remaining ImageLoader2 references, including Kotlin files.

I keep the behaviour the same on purpose. The existing get(0) on a possibly empty list in this adapter and in MaterialDrawerAdapter stays as it is. The mirrorUrl prefix and the tablet preview choice elsewhere also stay. Fixing those is separate work. The main check is a clean build with no leftover references. After that, a quick look at the material, theme and sidebar screens should show images still loading, including the rounded variants.